UserDao_Impl calls Room's coroutine and query helpers through short, unclear names. Its writes go through CoroutinesRoom.k, and getUser builds its query with RoomSQLiteQuery.d(0, _sql). These do not match the public Room API. The sibling DAOs are moving to Room's real entry points, so this DAO should follow. It should compile against the standard Room runtime and keep each write's transaction behaviour and its query's argument count exactly as now.

The suspend writes in this DAO are addUser, deleteAllUsers and updateUser. Each passes __db and a Callable<Unit> to CoroutinesRoom.k. Inside the callable the code begins a transaction, marks it successful only after the work completes, and ends it. A failure therefore rolls back. getUser acquires its statement through RoomSQLiteQuery.d(0, _sql) with the count first. Neither helper name belongs to the public Room API. Other DAOs in the project, such as RecentSearchDao_Impl and CartDao_Impl, are being switched to CoroutinesRoom.execute, CoroutinesRoom.createFlow and RoomSQLiteQuery.acquire, so I am doing the same here.

The real execute takes an explicit inTransaction boolean between the database and the callable. The writes already manage their own transaction inside call(), so I pass true, which matches what the sibling DAOs pass for their writes. The real acquire takes the SQL first and the argument count second. The arguments must be swapped, not just renamed, and the count stays 0 because "SELECT * FROM user LIMIT 1" has no placeholders. getUser's own execute call, which passes false and a cancellation signal, still needs a look so that it also uses the real signature. Its imports also still need checking so they resolve to androidx.room and kotlin. A test should insert, update and delete users and read one back with getUser. It should also confirm that a failing insert leaves the table unchanged.